The registration test in LoginTest stops as soon as the reward page opens after sign-up. It never checks the rest of the new user's journey. That journey goes on past the reward page to the profile form and saving it, then back to the main screen with the user's name in the mine tab. It also covers logging out from settings and logging back in with the password just chosen. Extend the test to cover that whole round trip, so that a regression in profile saving, logout or re-login is caught.

Today the test registers phone 13800080501 through the register form using the code from the server log. It checks the toast, the login flag and the name 用户0501, waits for FormRegisterReward, and asserts that the web view's last loaded URL starts with the reward page carrying RP.User.user_id. After that it ends, so nothing past the reward page is checked. I want the same test to go further. It should close the reward page with down_webview and expect FormUserMessage with the name prefilled in userchangename. Saving with submit_save should land on FormMain. The mine tab, reached through the tab FormManager via App.field, should eventually show 用户0501 in name_person. After that the test logs out and logs in again, and the method is renamed to describe the longer flow.

I keep the user id in a local variable right after registration. Logout clears the RP.User state, and the final assertion needs to compare the re-login id against the original. Reading RP.User.user_id again at the end would compare the value with itself. The reward URL check uses the same saved id. For logout I tap relative_setting and then exit. The login flag drops immediately, but the local user name only clears once the server has answered. So I assert isLogin false at once and wait for user_name to become null with runUntil, rather than asserting it directly.

Once logged out, clicking info_personal should open FormLogin. Then logIn with the phone and abc123 should bring back FormMain with isLogin true and the same user_id. The waits rely on runUntil, which is probably also being changed so that it keeps looping until both the simulated and the real time have run out. That matters because server replies come from real threads. I use generous 10-second limits for saving the profile, the name in the mine tab and the re-login, and 5 seconds for the local user to clear after logout.